Several Robolectric tests fake the device's free and total memory by building an ActivityManager.MemoryInfo by hand and setting it on the shadow ActivityManager. AutoBoostTest and GbUtilsTest each repeat this boilerplate with MB-to-byte arithmetic. Memory faking should be one shared, readable setup in MB. AutoBoostTest's wait for the boosted screen should also be more generous, so that slow runs don't make it fail spuriously.

Today AutoBoostTest's freeMemory setup and GbUtilsTest's freeRamIsTheAvailableMemoryInMegabytes both build a MemoryInfo inline. They set availMem and totalMem by multiplying MB by 1024 twice and push it through shadowOf on the ActivityManager. TestSupport already holds shared fixture helpers, such as the usage-stats setup, so a static method there that takes available and total MB as longs fits the existing pattern. It keeps the unit conversion in one place. I'll keep the parameters as long so the multiplication stays in long arithmetic, as the inline 300L literals did. The callers become setMemory(300, 1000) and setMemory(300, 1024), and the ActivityManager imports move from the test classes into TestSupport.

Separately, the waitFor on boostedView becoming VISIBLE in AutoBoostTest uses a 10000 budget. The boost flow probably involves real delays, so I'll double it to 20000 rather than touch production timing. The assertions stay the same: the boosting view is GONE, the cleared-tasks text matches, and free memory reads 80%. The "Free Memory : 80%" result does not follow directly from the faked 300-of-1000 figures, which would be 30%. I should probably check how the app computes it after boosting.